Parsing the all-categories API response mishandles two cases. An error count above 1 is not treated as an error, so the parser goes on to read category data that is not there. Also, when the category object has more than one key, the stored category name and the subcategories that are read can come from different keys. The error path should apply to any positive error count, and the subcategories should always come from the same key that is reported as the category name.

Right now the error branch runs only when `getError() == 1`. Any other positive count falls into the success branch, which tries to read categories out of a response that is really an error. I'll change the test to `> 0`. Then every positive count fills in the error type and message, and the category name and list stay null. In the success branch, the loop over `allCategoryObject.keys()` leaves the last key as the category name. But the array is then fetched with a fresh `keys().next()`, which is the first key. With several keys, the name and the subcategories come from different entries.

I'll fetch the array with `getCategoryName()`, so the name and the data always match. Calling keys again and keeping its last value would also work, but it repeats the loop for no reason. One edge case changes. With an empty object, the name stays null, `optJSONArray(null)` probably returns null, and `length()` throws. The old code threw NoSuchElementException here instead. Either way it still needs to surface as ApiParsingException, which I need to confirm against the surrounding catch. The comments need updating to match. Tests should cover error count 2, a multi-key object where name and array must agree, and an empty object.